The custodian reports tests do not cover J45, the page that a row of the custodian evaluation list opens for one custodian's evaluation. A test is needed that opens this page for one custodian and checks what it shows: the score, the evaluation parameter and the period's end date.

The custodian reports test class already opens other custodian screens through GeneralTableActivity and checks the rows they show. Nothing covers the single-custodian evaluation detail. I'll launch GeneralTableActivity the way a list row does. The extras are mainMenuPosition 5, thirdMenuPosition 5, the title 托管人评价, and a pkid of T0002 for one stub custodian. Then I'll assert that the content fragment is TrusteeBaseEvaluateDetailsFragment.

The rows load asynchronously, so I'll poll with waitUntil for up to 8000 ms until the score row appears, and only then check the others. The test should pin down three things. The score is formatted to two decimals (93.50). The parameter is the custodian's class (商业银行类). The end time is the latest date in the stub data. I'll get that date from stubs.server.Data.maxDate() rather than hard-coding it, so the test keeps passing if the fixture dates move. The expected score and class depend on what the stub server returns for T0002, which I still need to confirm.